The issue slip screen has several small robustness gaps. Rejecting a job rate after stock was confirmed can fail when no optional quantities were captured. Picking a style text that has no cached record throws instead of being ignored. Opening composition details with no job selected crashes. Deleting an item row leaves the displayed total quantity stale. These should all behave gracefully, and the total should always match the rows on screen, so clerks are not misled or interrupted by errors.

Each fault is an unguarded assumption. When the job rate is rejected and stockConfirmed is true, revertOptionalData(optionalData) is called on the assumption that optionalData exists. It can probably be null when stock was confirmed without any optional quantities, so I will require it to be non-null as well. In styleActionPerformed, the StyleRecord taken from ClientDataCache's styles map by cmbStyle's text is cast and dereferenced in one expression. Free-typed or unknown text yields null and throws. The composition handler calls getSelectedJob().getJobId() directly, which fails when no job is chosen.

I am keeping each fix local with null checks rather than reworking how these fields are filled. For the style, an unknown record should simply not count as blocked. The method then carries on as before instead of clearing the selection, since I have no reason to treat unknown text as blocked. For the composition request, I send a job id of 0L when no job is selected, which probably means "no job" to the server. That still needs a look on the receiving side. The delete path removes the selected row and rebinds issuedItems but never refreshes the total, so I call panel.updateTotalQty() right after setRows.

Tests should cover four cases. Rejecting a rate with stock confirmed and no optional data must not throw. Selecting an unknown style must not throw. Requesting composition with no job must send 0. Deleting a row must update the total quantity to match the remaining rows.